The anonymous function classes in the colour-taker hook and across the UI and theme code extend `scala.runtime.j_2` and implement `scala.dh`. These names are opaque and hard to maintain. They should use the standard Scala one-argument function base and the Scala serializable marker, matching each other.

This closure class in the colour-taker service extends `scala.runtime.j_2` and implements `scala.dh`, written as fully qualified names in the class header with no imports. The sibling closures in the colour picker, the drawables, the preview icon updater and the hexagon theme backgrounds use the same pair. Those are being switched to `scala.runtime.AbstractFunction1` and `scala.Serializable`. Those two names say what the class actually is: a one-argument function whose `serialVersionUID` of 0L shows it is meant to be serializable. I will import both and name them in the header.

I am not touching the body, since `apply` keeps its shape and still returns `BoxedUnit`. The `BoxedUnit` import appears to stay. Other closures in the project that are not part of this batch probably still name `j_2`/`dh` and need checking. A test need only confirm this class is still a `Function1` and is serializable, and that it builds against the standard library.